Plugin upgrades and launches misbehave in several ways. When a downloaded update is rejected, the host may get "install finished" several times, or never hear it if no package qualifies. Hosts that register an upgrade callback instead of an IUpgrade context get no upgrade dialog or finish notice. Installing an asset plugin at the same version as the installed one is reported as a failure. A reinstall can re-enter itself, and a plugin that fails to load crashes on launch. The host should get exactly one clear outcome in each case, and a missing package should return the "no package" start result.

The upgrade-check loop walks the downloaded packages. For each one it can fail: no package info, no matching pluginInfo, the validation comparison fails, or the signatures differ. Each failure calls notifyInstallFinished and then continues. So one pass can fire the finish notice once per rejected package. When a package passes, the dialog is shown and the loop keeps going, so later packages can also fire. When nothing matches at all, nothing fires and the host waits forever. I want exactly one outcome per pass. Any failure notifies and returns. A successful showUpgradeDialog returns, because the dialog flow now owns what happens next. If the loop ends with no candidate, notifyInstallFinished is called once after it. I keep the existing validation steps as they are and only change how control leaves the loop.

Both the dialog and notifyInstallFinished only talk to upgradeContext when it is an IUpgrade. Hosts that register upgradeCallback are silent. In both places I add an else branch that sends the same call to upgradeCallback when it is non-null, and IUpgrade keeps priority. That is simpler than making callers wrap their callback in a context.

In the install routine, the trailing else sets sucess = false whenever the new-version branch is not taken. That includes the normal case where the asset APK has the same version as the installed plugin. I narrow it so failure means only that there is no installed pluginInfo, or that installApkVersionCode is lower than installedPluginVersionCode. An equal version then counts as already installed. The exact comparison in the branch above still needs checking so the two conditions cover every case without overlap.

reinstallAllPlugins calls installAssetPlugins and loadAllPlugin, and a failed load can probably lead back into reinstalling. I add a reinstalling flag that returns early if a reinstall is already running, and I reset it in a finally block so an exception cannot leave it stuck. The flag is not synchronized. I assume these calls happen on one thread, and that should be confirmed. In the start path, after trying to load or set the plugin package, plugpackage can still be null, and the next use of classLoader throws. Returning START_RESULT_NO_PKG there matches the existing result codes. Tests should check the following: one finish notice when several packages are rejected, and one when none match; that upgradeCallback receives both the dialog and the finish notice; that an equal-version install reports success; that a nested reinstall is ignored; and that an unloadable plugin returns START_RESULT_NO_PKG.